The application class hands out the exit/ad dialog fragment through an accessor and field named "database". That name is misleading to anyone reading MainActivity's back-press and event handling. Rename them so the code says it returns the exit dialog, with no change in behaviour.

FlipcardApplication keeps a lazily built ExitDialogFragment in a field called database and returns it from getDatabase(). Nothing about it touches a database. MainActivity calls getDatabase() in two places. One is the back-press path, when page.handleBackPress() returns false and both AppConfig.showInterstitial and AppConfig.adsEnabled are set. The other is onMessageEvent(Placeholder), which assigns it to adDialog. Anyone reading those calls would expect data access, not a dialog. The clean fix is to rename both the field and the accessor to exitDialog/getExitDialog(). I'm not adding a second accessor that delegates to the old one, so the misleading name can't linger.

The lazy-init behaviour, the use of getApplicationContext(), and the single cached instance all stay as they are. I can also drop the redundant fully qualified class name, since ExitDialogFragment is already imported. Both call sites in MainActivity need updating. Any other callers of getDatabase() elsewhere in the project still need a search, because they would break at compile time. There is no behaviour to test beyond a successful build, plus the back-press dialog still appearing when ads are enabled.